The activity indicator component refers to the Progress builder through a `Progress$Builder` import and spelling. This does not fit how the nested builder is written and referenced in the Java source. Code that uses the builder should name it as the nested type of Progress so the file compiles cleanly and reads consistently.

Right now NTActivityIndicatorComponent imports `com.facebook.litho.widget.Progress$Builder` and uses that name in four places. It declares the pooled builder with it, casts the result of `Progress.b.acquire()` to it, falls back to `new Progress$Builder()` when the pool is empty and acquire returns null, and calls the static `a(...)` initializer on it. In Java source the builder is a nested class, so the idiomatic reference is `Progress.Builder`, reached through the existing `Progress` import. I will drop the `$Builder` import and use the dotted form everywhere. `Progress$ProgressImpl` is a different type and outside this task, so I leave it and its import alone.

Behaviour must not change. The pool lookup, the null fallback, the call to `a` with `c, 0, 0` and a new impl, and the color check stay exactly as they are. The same rename is needed wherever else the Progress or Image builders are named with `$`, probably in the spec classes and the gradient and image-with-text components. The test here is compilation: the file has to build against `Progress.Builder`, and an indicator still has to render with and without a "color" attribute.